The Javadoc in the circuit drawing classes is in poor shape. Several comments link to `fenvovan.analysis.Component`, which no longer seems to be the analysis class name, so the generated documentation probably carries broken links or warnings. Many accented characters are also written as `\uu00e9` or `\uu00e0` instead of the `\u00e9`/`\u00e0` form used everywhere else. Some tools and readers may not handle that form and could show stray text. I want the documentation across these drawing components to point at the correct analysis class and use one consistent escape form, with no change to behaviour.

Right now `CircuitResistor` behaves correctly. The trouble is only in its comments. The class Javadoc says the resistor talks to the analysis-side node class through `{@link fenvovan.analysis.Component}`. The constructor docs, `isValidDropPosition`, the movement-validity method and the reference-point method all spell "é" and "à" as `\uu00e9` and `\uu00e0`. The rest of the same comments use the ordinary single-u escape, such as `\u00e3`, `\u00e1` and `\u00ea`. So these double-u spots stand out as inconsistent.

The compiler is probably fine with the extra `u`, since Java accepts several `u` characters in a unicode escape. That is not the main worry. The form is unusual and breaks the file's own convention. Tools that convert or display these escapes may not expect it, and anyone searching the source for `\u00e9` will miss these places. The link is the more concrete problem. The analysis class it names appears to be called `CircuitComponent` now, so javadoc probably cannot resolve the reference. It is also confusing that the drawing package has its own `CircuitComponent` class, which this class extends.

My fix is to point each link at `fenvovan.analysis.CircuitComponent` and turn every `\uu00XX` into `\u00XX`, leaving the wording alone. I also considered replacing the escapes with literal UTF-8 characters, since that reads better. But it would change the file encoding the rest of the project seems to rely on, and it would touch far more lines than needed. Dropping the link and keeping plain text would avoid the resolution problem, but it would lose the cross-reference readers use to find the analysis side, so I keep the link with the correct target.

The edge cases are mostly about scope and precision. Both `\uu00e9` and `\uu00e0` occur. I have to catch each one, including the one in the line comment inside the movement check, not only those in Javadoc blocks. I must not change any escape that is already correct, and I must not turn a `{@link CircuitComponent#...}` that refers to the drawing superclass into the analysis one. In this file the inherited-method reference `{@link CircuitComponent#isValidDropPosition(Point, CircuitBoard)}` points at the drawing base class and has to stay as it is. Only the fully qualified `fenvovan.analysis.Component` mentions change.

The same flaw exists beyond this file. `CircuitComponentInterface`, the base `CircuitComponent` and `CircuitRheostat` have the same double-u escapes and the same outdated analysis link. That includes the field comment on `componentId`. I am fixing them together so the package reads consistently. Other component classes probably carry the same pattern too. I still need to check the whole source tree for any remaining `\uu` escapes and `analysis.Component` references rather than trust that this group covers them all.

No runtime logic changes, so there is no behaviour to unit-test. What should be pinned down is the documentation build. Running javadoc over the package should produce no unresolved-link warnings for the analysis class. A simple source check should find no `\uu00` sequences. It is also worth a quick look at the rendered pages for the resistor and rheostat, to confirm that "é" and "à" come out as accented letters and the link leads to the analysis class.